The banner-loading method builds a local ad-params builder with a 20-second refresh that nothing ever uses, and a comment has to explain that it is ignored. That dead setup misleads readers about which parameters the banner uses. It should be cleaned up so the code reflects what actually configures the banner.

When a banner loads, the code destroys any existing vivoBannerAd and then creates a BannerAdParams.Builder from banner_posid with setRefreshIntervalSeconds(20). It never builds or passes that builder. The VivoBannerAd is constructed with adParams, which the comment says is made once in initParams with a 20-second refresh. The local builder is dead code, and the comment admits this by saying the ad is not built with it. I could switch the constructor to use builder.build(), but that would rebuild the params on every load for no gain, since adParams already carries the same 20-second interval. So I'd rather drop the unused builder and keep using adParams.

After that, the comment only needs to say that the ad uses adParams from initParams with a 20-second refresh. I'll still check in initParams that adParams really is set up with banner_posid and that interval, because nothing else in this method will set them. Runtime behaviour should not change. The one thing to confirm is that the banner still loads and refreshes as it does today.